The base activity class exposes its view binding and view model under several names at once: `mBinding`/`getMBinding()` and `mVM`/`getMVM()`/`mMVM`/`mvm`. The login screens each use a different spelling, so the same field reads differently from file to file, and every alias is extra surface that must be kept working. We want a single name for the binding and a single name for the view model, used the same way by every subclass, so the code reads consistently and the base class stays small.

Right now `BaseVBActivity` declares `mBinding` and `mVM` as `@JvmField` protected fields, then layers on `getMBinding()`, `getMVM()` and the read-only properties `mMVM` and `mvm`, all of which just return the same two fields. This activity calls the view model through `mvm` when it logs in, observes `loginLiveData`, `defaultAreaLiveData` and `areaInfoLiveData`, fetches area info and uploads the device token. `LoginByAccountPwdActivity` uses `mMVM`, and `LoginByVerificationCodeActivity` uses `getMBinding()`. Behaviour is identical across the spellings; the issue is only naming drift.

I am keeping `mBinding` and `mVM` as the canonical names, because they are the real backing fields and the spellings already used in parts of the code. I will drop every alias and the `@JvmField` annotations, leaving plain protected properties. Keeping the aliases as deprecated shims would be gentler, but they are what let the drift happen, so removing them makes the compiler catch any stragglers. Dropping `@JvmField` changes how Java sees the fields: they become getters and setters. Any Java subclass that touches the raw fields probably breaks, so I need to check for those.

In this file, every `mvm?.` becomes `mVM?.`. The null-safe calls stay as they are, so a null view model still does nothing, exactly as before. The other login activities need the same rename, and I need to search the project for remaining uses of `getMBinding`, `getMVM`, `mMVM` and `mvm` on `BaseVBActivity` subclasses. A clean build is the main check. Beyond that, a quick run through phone-password login should confirm that the default area and area list still load and that a successful login still uploads the device token.